The gallery fragment reads its navigation arguments through the Navigation KTX `navArgs()` delegate. It should obtain `GalleryFragmentArgs` without that dependency. Its media list and view binding should also be reachable from other code in the same module, such as tests, instead of only from inside the fragment.

Right now GalleryFragment declares `navArgs` with the `by navArgs()` delegate from androidx.navigation.fragment. `mediaList` and `binding` are private, so nothing else in the module can inspect or seed them. The args class only needs its static `fromBundle`, which checks for "root_directory" and throws IllegalArgumentException when the key is missing or the value is null. So I can build the args lazily with `GalleryFragmentArgs.fromBundle(requireArguments())` and drop the import. PreViewerFragment gets the same treatment, so both fragments read their arguments the same way.

The lazy value is only evaluated on first access. A fragment with no arguments bundle still fails when requireArguments() is reached, just as the delegate does. I am widening `mediaList` and `binding` to internal rather than public, which keeps them inside the module. A test should check three things: a bundle with "root_directory" yields the expected directory, a missing key throws, and `binding` is null before the view exists.